The forgot-password success screen still imports its state, view, view model and navigation events from the bare forgotpassword package, and navigateUp from util. These now live under app.forgotpassword and app.util, so the file no longer resolves. It needs to build again against the reorganised packages.

The success fragment imports ForgotPasswordState, ForgotPasswordView, ForgotPasswordViewModel, NavigateToFeedEvent and NavigateToLoginEvent from forgotpassword, and navigateUp from util. The surrounding modules are being moved under the app prefix. The password reset, login and account-exists fragments already take navigateUp from app.util, and those imports now point there. This file only needs its import paths updated to match. Nothing in its behaviour should change. I keep util.navigateToFeed and util.observeNonNull as they are, because other fragments still import observeNonNull from util. Whether navigateToFeed has moved still needs a look.

One thing is odd. The sibling ForgotPasswordFragment still imports ForgotPasswordViewModel from plain forgotpassword, while this file takes it from app.forgotpassword. I should check that both really end up with one package. I should also confirm that NavigateToFeedEvent and NavigateToLoginEvent keep those names under app.forgotpassword, since events elsewhere are being renamed. There is no real logic to test here. A compile of the module, plus a quick check that the success screen still navigates to feed and to login, should be enough.